The naming in the keyword and color-label code does not match what it holds. The column cache calls its lookups screen names and its map "by id", but everything is actually keyed by a label's key. The keyword model calls its two parts a token and a token secret, and its comment warns that the key embeds a secret, yet the database stores them as a category and a text. Names and comments should describe the real data, so readers stop guessing.

In ColumnCache, the static map is called columnsById and the parameters of get, loadFromDatabase and remove are called screenName. But loadFromDatabase passes that string straight to db.getColorLabel, and the bulk path stores each entry under colorLabels[i].getKey(). So the map is really keyed by a color label's key. I'm renaming the map and the parameter to match and leaving the behavior alone. remove still stores null under the key instead of deleting it, get still treats null as a miss and goes back to the database, and clear still swaps in a fresh HashMap.

AccessToken2 has the same problem. Its fields token and tokenSecret are written to and read from the "category" and "text" columns in DatabaseHelper. KeywordsActivity shows getTokenSecret() as the keyword text and checks it for a leading "#" in hashtag mode. I'll rename the fields, constructor parameters and accessors to category and text, and rewrite the class comment to say the key is "category:text". The callers in DatabaseHelper (bind positions 3 and 4, and the cursor reads) and in KeywordsActivity need updating, and I still need to search for any other uses of getToken or setTokenSecret.

I'm leaving the class name AccessToken2 as it is, because renaming it reaches further than this cleanup. There is one edge case: the class is Serializable, so renaming its fields changes its serialized form. I need to check whether instances are ever serialized and stored anywhere. Tests should pin down that the key is built as category, colon, text, that a database write and read round-trips both fields, that hashtag mode still adds a missing "#", and that the cache falls back to the database after remove.